The list-screen bindings with a toolbar, refresh layout and status layout rely on in-house helpers for child lookup and the root contract, and those helpers live in different packages from one binding to the next. This binding also takes its app bar id from an analytics SDK's R class, which is an odd place for an AppCompat id to come from. The wanted outcome is for these bindings to behave like standard AndroidX view bindings, so callers can treat them uniformly, and for the app bar to be resolved by an id the layout really uses. Binding should still fail on the first missing view.

Right now `RecyclerRefreshBinding2` implements `RootBinding` from `viewroot` and finds each child with `ViewLookup.findChild(id, rootView)` from `viewlookup`. Sibling bindings such as `HomeMoreBinding` and `UserFeedBinding` import classes with the same names from `binding` and `views`. So there are at least two near-copies of the same helpers. `bind` walks the children in a fixed order inside a labelled `missingId` block. It records each id before each lookup so the first null can be reported. The required `AppBarLayout` is looked up through `com.appsflyer.R.id.topPanel`, which only works if that SDK keeps re-exporting the id.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById(rootView, id)`. The argument order there is the reverse of `findChild`, so every call needs care. Moving to the library type drops the dependency on the duplicated packages. It also lets callers that expect a `ViewBinding` accept this class. The class will need a `getRoot()` that satisfies the interface; it probably has one already under `RootBinding`, but that still needs a look. For the app bar I point at `androidx.appcompat.R.id.topPanel`, which is where that id belongs. The existing comment, that the id comes from a different R class and must match the layout, still holds.

The lookup order, the null checks and the `break missingId` flow stay as they are, so the reported id for a missing view is unchanged. Once every binding has moved, the old `RootBinding` and `ViewLookup` classes should probably be deleted; any remaining users still need checking. A test should bind a full layout and confirm every field is non-null. It should also remove each required view in turn, `topPanel` included, and check that binding fails and names the first missing id in lookup order.